The award search screen's data binding has fallen out of step with the code it depends on. The base search-bar binding no longer takes the container layout it used to receive. The award recognition view model now exposes the search text as LiveData through a different accessor. The title colour should follow the app's primary theme colour preference. The binding should work with these current APIs, so the search field, no-results hint and title keep working as before: typing a query still refreshes the hint, and the title uses the primary theme colour.

Right now the private constructor of AwardSearchBinding passes thirteen views to the SearchBarBinding super constructor, including a ConstraintLayout taken from bindings[13]. In executeBindings, the dirty-flag 0x182 branch reads the query through awardRecognitionViewModel.getSearchQuery(). That value has a type named h0_2, whose purpose is unclear, and the code reads it with d(). The one-time setup colours titleText with Color.parseColor(AppPreferences.getThemeColor()). In the field-change switch, case 1 casts the incoming object to h0_2 and then never uses the result.

The base binding and the view model seem to have moved on, so I will match their current shape instead of keeping local adapters. I will drop the ConstraintLayout argument from the super call. The view at index 13 probably still exists in the layout, so the slot count of 14 and its comment can stay. I still need to check whether anything else reads that view. For the query, I will call getSearchInput() and type the result as androidx.lifecycle.LiveData<?>, reading it with getValue(). That is the standard LiveData API, so I don't need another wrapper type. I still need to check that s(1, …) accepts a plain LiveData for observer registration. For the colour, I will call AppPreferences.getThemePrimaryColor().

Once the LiveData type changes, the unused cast in case 1 becomes a hazard. If it were left in, it would throw a ClassCastException as soon as a plain LiveData arrived. I will remove it and let case 1 go straight to onChangeViewModelSearchQuery(fieldId). The value is still cast to String, so a LiveData holding anything else would fail at runtime. The view model presumably holds strings, but that is worth confirming.

Several behaviours must hold after the change. The no-results hint is still the resource string followed by the raw query, so a null query still appends "null". StringUtils.hasText still decides whether there is a query. A stored theme colour that cannot be parsed still makes Color.parseColor throw IllegalArgumentException. A test should change the search input LiveData and check that the hint text and query-dependent state update. It should also check that the title colour matches the primary theme colour preference.